The FragmentNavigator API is being renamed to clearer names. The back-stack flag, the container id field and the method that displays a fragment all get new names. The split-pane fragment still uses the old names for both its detail pane and its list pane. It needs to move to the new API so it builds again and keeps the same behavior.

BaseSplitPaneFragment uses a FragmentNavigator in two places. On item selection it builds a replaceFragment navigator aimed at ViewIds.detail_container, keeps it off the back stack, puts the receipt id into its arguments and shows an order details fragment. When no list fragment exists yet, it builds an addFragment navigator aimed at ViewIds.list_container, also off the back stack, and passes it to createListFragment. Both sites set addToBackStackIfAvailable and frameId, and the detail site calls show. The navigator now calls these addToBackStack, containerId and navigate. This looks like part of a wider cleanup of names that also touches the icon classes.

I'm only renaming, so the values stay as they are: false for the back stack and the same container ids. Dropping "IfAvailable" might hint that the semantics changed, so I should check whether the navigator still treats false the same way. The unchecked cast to FN and the arguments handling stay as they are. I still need to look for other callers of the old names across the project. A test should check that selecting an order still replaces the detail container with a fragment carrying "receipt_id" and does not add a back-stack entry.